The shared test helper that starts the app hands back only the launcher Activity. Because of that, tests cannot drive the launcher through its lifecycle afterwards: they cannot pause, stop, resume or destroy it. New launcher tests need to do this, so the helper should give callers control of the started launcher while still letting them reach the Activity itself.

Today StartApp.launch() resolves the launch intent for the package and builds the named Activity class with Robolectric.buildActivity. It runs setup() and then returns get(), so it throws away the ActivityController. Callers like ScreenTestBase and LaunchTest only ever receive the Activity. Without the controller, a test cannot call pause, stop or destroy on the launcher, and the upcoming launcher tests probably need exactly that. One option is to add a second helper that returns the controller and keep the old one. I'd rather change launch() to return ActivityController<? extends Activity> and drop the final get(). That keeps a single path for starting the app, and callers that want the Activity just add .get(). The wildcard bound is needed because the class comes from Class.forName at runtime.

Every caller has to adapt. The smoke test in StartApp now calls launch().get() before getWindow(). LaunchTest does the same. ScreenTestBase keeps the controller in a new field, launcherController, and casts launcherController.get() to LauncherActivity, so existing screen tests behave as before. setup() still runs inside launch(), so the Activity returned by get() is created and resumed just as it was. A test should confirm this by checking that the launched Activity is a LauncherActivity and that isResumed() is true, which LaunchTest already asserts.